The generic list-response bean is named ListResponse2, which is an unclear name that suggests a second version of something. It should simply be called ListResponse everywhere it is used, so the API beans read naturally and nobody hunts for a first version.

Right now ApiRequests.audioList builds its request from a gson TypeToken of ListResponse2<Audio>, and it imports the bean by that name. Nothing about the class justifies the "2": it is just a Serializable holder of a List<T> items with a getter. SessionResponse extends it, SearchAudioLoader casts response bodies to it, and two tests deserialize into it. I want a plain rename rather than adding a new class beside the old one or an alias subclass. Keeping both would leave two names for one shape and make the casts in SearchAudioLoader ambiguous.

The class moves to ListResponse in the same beans package. Every importer has to follow: this file, SessionResponse's extends clause, SearchAudioLoader's cast and local variable name, RequestPipelineTest and ApiRequestsTest. Gson deserializes by field name, so the JSON mapping of items is probably unaffected. The existing tests should still read body.getItems() and match titles, which pins down that behavior is unchanged.